When the guest registration endpoint answers with `ret` 0 but leaves out a field the client needs, the SDK should report this as a failed registration with status 108. It should not hand back a half-filled guest result as if it had succeeded. Separately, after the player signs out, asking whether the user is an adult should report 103 (no signed-in account) rather than an answer based on the previous account. Both paths feed what the game shows at login, so a silent partial success or a stale answer misleads players and games.

Today the login tests cover visitor login and the happy and underage paths of `TDreamMSDK.tryUserAdult`, where 102 and 1 come back for a signed-in user. Nothing checks what happens when a guest registration reply says `ret` 0 but is incomplete. The reply I have in mind carries `guest_id`, `token`, `guest_pfid` and `is_bind`, and still lacks something the parser requires. Probably the client now trusts `ret` and builds a result from whatever fields happen to be there. The cause is likely that the guest response handling treats a zero `ret` as enough. It should also check that every required field is present, and report 108 when one is missing. The same kind of gap exists for `tryUserAdult`: once `IAccountContext.signOut()` has run, it should give 103 rather than reuse or dereference the old account.

I want the guest test to send exactly that malformed body. Teaching the shared `StubServer` to emit a broken reply would be the other route, but it would leak into other tests. A throwaway `HttpServer` bound to 127.0.0.1 on port 0 keeps the bad reply local to this one test. I point `http.proxyPort` at it so the SDK's requests land there. In a finally block I stop the server and call `TestServer.get()`. I assume that call puts the normal stub routing back, and that assumption still needs a look.

The callback stores the status code in an array, and `TestSupport.waitFor` polls until the code is nonzero. That means a hang would show up as a timeout, not a false pass. The test then asserts 108. For sign-out, I append to the existing adult test: sign out through `WorkContext.getInstance().getService(IAccountContext.class)`, call `tryUserAdult` again, and expect 103.

The wider change also needs other fixes. `AccountRepository` should load saved accounts without first requiring external storage to be mounted, since it reads internal files anyway, and it should close its input stream. App config sync should carry the WeChat app ID. `UAMainTest` checks that the ID is captured at startup and not overwritten when the server config changes afterwards. The tests should pin down three things: the exact 108 for an incomplete guest reply, 103 after sign-out, and that the proxy override does not outlive its test.